The mini ads flipper view has small readability problems. There is a misspelled local for the screen height. The tip text re-reads the ad from the list and casts it, even though that same ad is already held in a local. The click handler is kept in a throwaway variable. This is a cleanup with no change in behaviour, making the code easier to read alongside similar tidying elsewhere in the ads UI.

In MiniAdsView.buildViews, the screen height is read into a local spelled screenHeigth. That local feeds the short-edge comparison against screenWidth and the ratio computed against 480f. I'll rename it to screenHeight everywhere it appears. The comparison stays exactly as it is: width strictly less than height uses width, otherwise height. So ratio comes out the same, including on square screens, where height is used.

In the loop that builds each ad's layout, vo is already the ad being worked on. It is what gets passed to IconLoadThread. The text line nonetheless calls ads.get(i) again and casts it to DevAdsVo. Using vo.getSoftComm() reads the same ad, presumably, since vo is probably taken from ads at index i. I should confirm that assignment before relying on it.

In onClick, the AdClickHandler local is only used once, so I'll construct it and call handleClick(adsVo) inline. The resets of ScoreCounter.count and AdsManager.loadState still run first.

This matches the renames being made in the list listener, the adapter and the pull-to-refresh view. No behaviour should change. A test could check that the ad texts and the scale ratio stay the same for portrait and landscape metrics.